The full-screen base activity and the hospital-code callback are written in a clumsy, Java-like style. There is a redundant `open` on an override, explicit `Runnable` wrappers for UI-thread work, and a `kotlin.jvm.internal.Ref.FloatRef` used to sum weights. They should read as idiomatic Kotlin with no change in behaviour.

In FullScreenBaseActivity, `initView` is declared `open override`. An override is already open unless it is marked final, so the `open` does nothing and only adds noise. `showLoadingDialog` and `dismissLoadingDialog` pass `Runnable { ... }` objects to `runOnUiThread`. Kotlin's SAM conversion lets a trailing lambda do the same job, so I'll drop the wrapper. The bodies stay as they are: one shows the dialog full screen with `false`, the other dismisses it only if `isShowing`. Subclasses still need to call super so the navigation bar stays hidden.

In SelectByHospitalCodeCallback, the weight total lives in a `Ref.FloatRef`. That is an internal compiler type and should not be used directly. The sum is finished before the runnable is built, so a plain `var weight` accumulator can be passed by value as a `Float` into ShowThirdDataListRunnable. That removes the import. A test should check that the dialog still gets the same weight string and that loading-dialog calls still work from worker threads.